The base panel class has misleading names. The sound manager field, the pause-menu helper and its unused argument, the big-font text helper that says "small", and the touch callbacks all read as something they are not. Subclasses keep overriding the wrong hook or passing dummy values. The names should describe what each member actually does, so that screen code stays readable and gets wired to the right events.

In Panel, the field `theme` holds the SoundManager, and MenuScreen calls `theme.setEnabled` to turn audio on or off. So `sound` is the honest name. `popScreen(short ignored)` always changes state to 3 with the modal flag set and never reads its argument. Its own comment says so. I'll give it no parameter and name it for what state 3 is, the in-game pause menu. `drawSmallText` draws with `bigFont`, so I'll call it `drawBigText`. The touch hooks are the worst. GameCore's pointerPressed calls `onKeyAction` with an area and coordinates. `onPointerDown` receives drag coordinates, and in GameStoreScreen it forwards them to `scrollView.onDrag`. `onCustomEvent`'s six ints are area, position, duration and press origin, and all but the area feed `scrollView.flick`. I'll rename these to `onPointerPressed`, `onPointerDragged` and `onSwipe` with meaningful parameter names.

Renaming means every override has to move in step. Otherwise a subclass method quietly stops overriding and the event gets dropped. MenuScreen already has an empty `onPointerPressed(x, y, index)` next to its `onKeyAction`. That clash must collapse into one override. GameStoreScreen changes alongside it, and the other screens and the callers of `popScreen` still need checking. A test should confirm that a press, a drag and a swipe from GameCore each reach the overriding screen.